The helper that turns a dp value into pixels is named as if it did the reverse conversion. Its header comment says it converts dp to pixels, and its body multiplies by density, yet its name and parameter describe converting pixels to dp. This misleads anyone reading the wheel slide-out code. The name and parameter should match what the helper actually does.

The helper `calculateDPFromPixel(int pixel)` reads the display metrics, multiplies its argument by `displayMetrics.density`, rounds up with `Math.ceil`, and returns that. This is a dp-to-pixel conversion, which is what its comment says ("Rechnet dp in Pixel um"). Only the name and parameter say the opposite. The wheel toggle calls it with 500 to get the translation for `wheel` and `wheelBorder`. A reader could easily conclude the value is being shrunk rather than scaled up.

I'll rename it to `calculatePixelFromDP(int dp)` and keep the math exactly as it is. I'll also drop the temporary `pixelConverted` and return the rounded product directly. The slide-out behaviour, the negative translation that the comment ties to `newGroup`, and the 500 ms duration all stay untouched. The two call sites in the toggle handler need updating. Other callers of the old name elsewhere still need a look before I build. A test only needs to confirm the result is unchanged: ceil(dp × density), for example 500 at density 2 gives 1000.